In the shelf settings screen, the date format choice does not offer the formats the app actually supports. It and the shelf total display choice also need to be saved as whole numbers, because that is how the rest of the app reads them. Separately, when someone types a licence key, nothing tells them whether it was accepted. The key should count only once the server confirms it. Wanted: a working date format list, both choices saved in the form the app expects, and a short message after a key is entered saying whether it was accepted or rejected.

Today `ShelfPreferences` fills the theme list from `ThemeUtils.themeNames` in code and wires several entries to open sub-screens. Nothing fills the `pref_date_format` list, so it cannot show the formats in `DateUtil.formats`. A `ListPreference` also works only with strings. The date format and shelf total settings are probably read elsewhere with `getInt` on `ShelfSettings.prefs(this)`, so a list left to itself would store a value of the wrong type under a key the app expects to be numeric.

I'll fill the date format list in code, as the theme list is filled. The entries are `DateUtil.formats`, and the values are their positions written as strings. That keeps the stored setting an index, and it stays in step with the formats array without a duplicate resource array. For both lists I'll add a small helper, `bindIntList`. It sets the list's current value from the stored int, defaulting to 0, and on change parses the chosen string and writes it back with `putInt`. The helper returns early if the preference is missing, because subclasses such as the backup screen reuse this setup with other layouts. One thing still needs a look: the listener returns true, so I must confirm these lists are not also writing their own string value under the same key. If they were, a later `getInt` would fail. Probably the preference XML should mark them as not persisting. Defining the lists entirely in XML would be the other way to do this, but XML cannot follow the length of `DateUtil.formats`.

For the licence key, `onSharedPreferenceChanged` already reloads settings and reacts to particular keys. I'll add a branch there. When `pref_advanced_key` changes to a non-empty string, it passes the key to `CentralData.setAdvancedKey`. That call talks to the server, so it runs on a worker thread and must stay off the UI thread. Once it returns, I post back with `runOnUiThread` and show a toast. The text is looked up through `LanguageStrings` using `MediaFileUpdater.keySet` or `MediaFileUpdater.incorrectKey`, so the message is localised like the rest of the screen. An empty key, for example one the user cleared, triggers no check.

Edge cases. The activity may finish before the check returns, and the toast uses the activity context, so that deserves a thought. If the stored int is out of range, `setValue` simply matches no entry and the list shows no choice. The backup subclass unregisters the change listener during a restore, so a restored key will not start a check in the middle of a restore.

A Robolectric test should open the settings screen and tap the date format list. It should check that the dialog lists every entry of `DateUtil.formats`, then pick an entry and check that the stored preference is an int equal to that index. It should do the same for `pref_display_shelf_total`. After each test the prefs should be cleared, so the stored settings do not leak into other tests.